The TextCodec helpers have vague names such as readText, writeLimitedText, readString and codecIndexFor, so callers can't tell from the name what a call does. We want names that say the behaviour, like reading a length-prefixed string or writing a string capped at a length. All call sites, including the font table's name handling, should use the clearer names, and font-name bytes must stay the same.

The font table reads strings from the nameStrings block in a loop until the stream position reaches the block's offset plus its length. Each read goes through TextCodec.readText(binaryReader, true, false). On write, each name goes out through TextCodec.writeLimitedText with a cap of 55. The TextCodec helpers are being renamed across the project so each name says what it does. The read is a prefixed-string read, so it becomes readPrefixedString. The write is a capped string write, so it becomes writeLimitedString. This file only needs its two call sites updated, keeping the same arguments (true, false) and the same 55 cap, so the output is unchanged.

The old names won't resolve once TextCodec changes, so every caller has to move in the same change. I still need to confirm that no remaining caller uses readText or writeLimitedText. A round-trip test should pin this down: write a font table with a name longer than 55 characters, read it back, and check that the name list and the nameStrings length are what they were before the rename.